The flow tests define their own private one-method interface for a block that may throw. JUnit already has a standard interface for exactly this. The duplicate adds noise and is one more thing to maintain. The test helper for hiding and showing the game should take the library's type, and the pause/resume test should behave exactly as it does today.

FlowTest declares a private interface, Step, with a single run() that throws Exception. The helper stopsAndGoesOn(Phone, Step hide, Step show) takes two of these: one hides the game, one shows it again. The helper checks that the BaseCanvas "loop" thread is alive, runs hide, and then checks the after-state. The test that drives it, hidingTheGameOrPausingTheMIDletStopsItAndItsSoundAndShowingItGoesOn, probably passes lambdas that switch the Display or call MIDletAccess pause/start. JUnit's org.junit.function.ThrowingRunnable has the same shape, so Step only duplicates it.

I will delete Step and type both parameters as ThrowingRunnable. Its run() is declared to throw Throwable rather than Exception. That means stopsAndGoesOn must now declare throws Throwable, and so must the test method that calls it. JUnit accepts a test method that throws Throwable. The lambdas at the call sites should still fit the new type without edits, but they need a check. Nothing about what the test asserts changes: the loop thread stops and the sound stops on hide, and play resumes on show. So no new test is needed. The existing one must simply still compile and pass.